The auto-complete manager takes its item-filling callback under a generic "item populator" type, even though the callback fills a combo box model. Callers such as the location combo box should supply and read back a combo-specific populator, so the contract says what it actually does.

Today AutoCompleteManager keeps its callback in a field typed as ItemPopulator. It accepts that type through setListener and returns it from the static getListener(AutoCompleteManager). Implementers such as the anonymous class in LocationComboBox provide populate(String itemName, DefaultComboBoxModel model), so the callback is tied to combo box models. The generic name hides that. I want the field, the setter parameter and the static getter's return type to move to ComboPopulator together, so nothing in between still refers to the old type.

I could keep ItemPopulator as a parent type or alias for backward compatibility. That would leave two names for one contract, so I would rather switch the types outright and update every implementer. LocationComboBox's bindItemCreator needs its anonymous class updated. The interface declaration itself, and any other callers of setListener or getListener, probably need a look too. The odd try/catch of AutoCompleteFault around the assignment in setListener stays as it is. A test should check that a populator passed to setListener comes back from getListener and is the one the manager calls to fill the model.